Every request model hard-codes its full endpoint URL, and the hosts differ between models. The task is to keep all endpoint addresses in one shared configuration place, so that moving to another server, or auditing which endpoints the app calls, means editing a single spot rather than hunting through dozens of model classes.

FindLastMonitorModel builds a map holding entId and an Authorization header taken from ConfigData.getCurrentUser().getJwtToken(). It then calls submitDataRequst with request type 0 and a literal URL for monitor/findLastMonitor. Sibling models do the same with different literal hosts, so the base address is duplicated and inconsistent. A server change today means editing every model by hand, and it is easy to miss one. The fix is to import AppConfig from the system package and pass AppConfig.UrlMethod.FIND_LAST_MONITOR instead of the string. The parameters, headers and request type stay exactly as they are. I am choosing named per-endpoint constants over a shared base-URL prefix concatenated in each model. That way each call site holds no URL text at all, and suffixes like _101 or _102 stay attached to their endpoint.

AppConfig.UrlMethod must define every constant the models now reference. That includes FIND_LAST, FIND_LIST, ORG_LIST, QUERY_VERSIN and the rest. Each constant must resolve to the right path. I still need to settle which host each one uses, because the literals point at several different hosts. A test should check that each constant equals the intended full URL. It should also check that FindLastMonitorModel still sends entId and the Authorization header with type 0.